In the live stream chat fragment's view setup, there is a throwaway local for the configuration that is used only once. There is also a named lambda parameter in the comment-failure observer that is never read. Both add noise and can trigger unused-variable warnings. Tidy them up without changing behavior.

When the view is built, ViewLiveStreamChatFragment stores resources.configuration in a local called config and passes it straight to handleOrientation. The local serves no purpose, so I can pass resources.configuration directly. The observer on viewModel.commentFailed() declares a parameter isComment. The comment above it already says the emitted value is ignored, and the body calls HashtagActionHelper.showBlockingError without using it. The named parameter is misleading and probably draws an unused-parameter warning. I'll drop it and let the lambda use the implicit it. I prefer that to renaming it to an underscore because the Observer lambda has a single parameter.

This is part of a wider naming and readability sweep: short names like q and sId are being expanded, and pointless locals like canAccess in the groups repository are going away. Nothing observable changes. Orientation handling still runs on creation, and every commentFailed emission still shows the blocking error. No new test is needed beyond the existing build and lint checks passing cleanly.